When a VPN connection attempt fails, the "Unable to establish VPN connection" error dialog appears, but the "connecting" progress dialog stays on screen behind it. The user is left with a stale busy indicator after an error. The connecting dialog should close when a connection attempt fails.

MainActivity has two handlers that look at a result key. On "EVENT_SUCCESS" they call ShowConnectedActivity(), and on "EVENT_ERROR" they only call DialogTools.showError with "Unable to establish VPN connection". On success the activity moves on. On error nothing dismisses the progress dialog that was opened when the connect started, so it is still showing once the error dialog is gone. The class already has a hideConnecting() method. I call it in both EVENT_ERROR branches, before showError, so the error dialog is what is left on screen. Both handlers need the fix because they take the same error path. I have not checked whether the success path already dismisses the dialog, so I leave it alone.

In ConnectTest, the invalidProxyServerShowsError case sets an invalid proxy address and starts the proxy. I will take the latest dialog from ShadowDialog right after connect(), before start(proxy). That should be the connecting dialog. The test then checks that the error message appears and that this dialog is no longer showing. It also keeps the existing check that stunnel-vpn.conf is not written.